The location search screen in the profile editor carries more state and ceremony than it needs. It caches, on first access, whether a tapped place should be saved to the signed-in user's profile or handed back to the caller. It also falls back silently when the screen has no arguments, and builds its views in a roundabout way. I want it tightened so the mode is read when a place is tapped, missing arguments fail loudly, and the file reads plainly. This belongs to the wider tidy-up of the profile screens.

Today SearchLocationFragment keeps a private lazy saveOnServer that casts the result of LocationAdapterProvider(this, 0) to Boolean. setLocation branches on it. If the value is false, it posts the place name as a fragment result under LOCATION and goes back. Otherwise, when no save is already in progress, it saves. The lazy only adds an extra field and a hard cast, so I drop it and ask the provider inside setLocation, comparing to false. One consequence: a value that is not exactly false now takes the save branch instead of failing on the cast. That seems acceptable, but I'll check what the provider can return. Because the value is no longer cached, it is also read on every tap, which should be harmless if the provider is stable.

getArgumentSafe currently tolerates a null arguments bundle and returns the default. I switch it to requireArguments(), so a screen opened without arguments throws. Other screens in this pass already use requireArguments. I still need to look at every place that creates this fragment and make sure each one sets arguments.

In onViewCreated I build the EditText and the RecyclerComponent from view.context rather than requireContext(). I also attach the list to body in the same also block that sets its adapter, which keeps the view order the same: search field first, then the list. A test should open the screen in result mode and confirm that tapping a place delivers its name under LOCATION. In save mode it should confirm that a second tap during a save does nothing.